The filter setup in SecondHandSaleActivity is hard to follow because its local variables have throwaway names. The parsed province data is called jsonBean. The per-province city list is cityList_, which is easy to confuse with the cityList field. The two inflated views are inflate and inflate1, so it is unclear which one is the area picker popup and which is the content under the tab bar. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the next person touching the dropdown menu wiring does not mix them up.

The method parses province.json into a list of JsonBean, puts a "不限" entry at the front of provinceList, and then adds the parsed provinces after it. It then walks provinceList to build cityList and areaList in the same shape, so the wheel indexes line up across all three. It inflates pickview_layout for the area picker and a few other menus, and adds them to popupViews in header order. Last, it inflates custom_layout as the content view that holds the RecyclerView and passes everything to mDropDownMenu.setDropDownMenu.

Nothing is broken. The problem is readability. jsonBean is singular-sounding but holds the whole province list. cityList_ differs from the field cityList only by a trailing underscore, and the loop does cityList.add(cityList_), which is exactly where someone could type the wrong one. inflate and inflate1 are named after the call that made them rather than their role. The comment "inflate1 is the content shown under the tab bar" exists only to make up for that. It is also easy to push the wrong view into popupViews or pass the wrong one as the content argument.

I'll rename the locals by role: provinces for the parsed list, cities for one province's city names, areaView for the inflated picker popup, and contentView for the custom_layout view. tv_sure and optionspicker are looked up from areaView. mRecyclerView is looked up from contentView. popupViews.add uses areaView, and setDropDownMenu takes contentView. I'll reword the comment that named inflate1 to say contentView, so it doesn't point at a name that no longer exists. I'm leaving province_AreaList and city_AreaList alone. They're clunky, but they aren't ambiguous against any field, and keeping the change small makes it easier to review. I'm also not restructuring the loop or pulling out helpers. That would mix behaviour-adjacent edits into what should be a pure rename.

All of these are method locals, so renaming them can't affect anything outside this method. The one thing to check is that no new name shadows a field. I need to confirm the class has no field already called provinces, cities, areaView or contentView. If one exists, the rename would silently change which variable some later line reads. I'll also make sure tv_sure and the wheel's confirm handler, which read provinceList with the wheel indexes, still refer to the same objects. They reference optionspicker and the field lists, not the renamed locals, so they should be unaffected. The anonymous classes capture tv_sure, optionspicker and wheelOptions as final locals. None of those are renamed, so capture is unchanged.

The ordering constraints stay as they are. "不限" is still added before the parsed provinces, so index 0 still means no filter. popupViews still gets the area view first, then age, sex and constellation, matching headers. The copy of each city's area list into a fresh ArrayList is untouched, so the wheel data still doesn't share list objects with provinceList.

Since this is a rename, the test worth having is a behavioural one that would catch a mis-wiring. With the activity opened, the first dropdown tab should show the province/city/area wheels with "不限" at position 0. The content area under the tabs should show the RecyclerView with three rows, and tapping a row should still open HouseDetailsActivity. A successful compile plus that manual or instrumented check is enough.